The view lookups in BaseActivity's title-bar helpers (setLeft, setRight, setRightText) still cast the result of findViewById explicitly. The same redundant casts appear across activities, fragments and adapters. They add noise and lint warnings. The codebase should read consistently without them, with no behavior change.

In setLeft, setRight and setRightText, each helper fetches its title-bar view and casts it to ImageView or TextView. It then sets the icon or text, makes the view VISIBLE and attaches a click listener. Current AppCompat and SDK versions declare findViewById generically, so the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. The same pattern shows up with view.findViewById and helper.getView in the goods-detail activities and PurchaseShopHomeFragment. So this is a sweep across files, not a fix in one class.

I drop the casts and keep everything else: the same IDs, declared types, visibility changes and listeners. Nothing behavioral should shift. One edge case is the project's minimum compile SDK and support library. If the generic signature weren't available, these lines would stop compiling, so I need to check the build configuration. The adapter's getView also needs to be generic, which I should confirm. The test is simply that the project compiles and the title bars still show and respond as before.